Many activities repeat the same onDestroy cleanup: they cancel the request in flight and dismiss the loading dialog so that a late reply does not show dialogs on a dead window. The copies can drift apart. We want a single shared piece of teardown that every screen uses.

Right now RidesActivity, TripsActivity, ProfileActivity, BookTripActivity, ViewRideActivity, ViewTripActivity, PayForTripActivity, RequestRideActivity, RetainerRidesActivity, UpdateProfileActivity, UpdatePasswordActivity and ViewRetainerRideActivity each do the same two things in onDestroy. Each one null-checks pendingRequest and cancels it, then null-checks loadingDialog and dismisses it, before calling super.onDestroy(). The logic is the same everywhere. If one copy is changed later, the others can easily be missed. Other screens probably follow the same pattern and need a look too.

I'll put a static helper on AppController, the Application class that already owns the Volley queue, so request handling stays together. It will take a Request<?> and a Dialog, and either may be null. That way screens that never started a request, or never showed the dialog, can call it without guarding. The order stays the same: cancel first, then dismiss, so a reply that has not yet been delivered is dropped before the window goes away.

I considered cancelling by tag through the queue. That would change which requests get dropped, so I'll keep the per-request cancel. A test should check that a null request, a null dialog, or both cause no exception, and that when both are present the request ends up cancelled and the dialog dismissed.